The update check compares the server's app version with the local one as decimal numbers. So "1.10" counts as older than "1.9", and a version with more than one dot, such as "1.2.3", cannot be handled at all. Users then miss updates or the check fails. Versions should compare part by part. A malformed server response should also tell the user the check failed, except during the quiet check on the main screen.

Today the callback reads appEdition from the JSON and parses it and the local R.string.appVersion with Float.valueOf, then shows the update dialog when the server value is greater. A float treats "1.10" as 1.1, which is below 1.9. A string like "1.2.3" throws NumberFormatException, which the catch for JSONException does not handle. I want a small private comparison that splits both strings on dots and compares each part as an integer. Missing trailing parts count as zero, so "1.0" equals "1". Instead of parsing each part with Integer.parseInt, I strip non-digit characters and leading zeros and then compare by length first and lexicographically second. That survives suffixes like "2-beta" and very long numbers without overflow or another parse exception. An all-zero part and an absent part both become empty and compare equal.

The JSONException catch currently only prints the stack trace. I add a short Toast there, "更新版本异常", guarded by sign, so the silent check (sign equal to "main", probably the startup call) stays quiet while a user-triggered check gets feedback. Tests should pin down that 1.10 beats 1.9, that 1.2.3 beats 1.2, that 1.0 equals 1, that 01.2 equals 1.2, and that equal versions show no dialog.